The static helpers on SdkInitManager that callers such as the ad-event forwarder use to reach its fields carry opaque numbered names. Nobody can tell from a call site what is being fetched or triggered. Readers and maintainers want names that say what each helper does, with behaviour unchanged.

AdListenerForwarder passes adDisplayed and adClosed on to the manager's ad listener. It reads that listener through SdkInitManager.access$6400 twice, once for the null check and once for the call. That name tells nothing, and the same is true of the sibling helpers. Some of them plainly return a field (storage, initListener, context, sessionCallback, adListener). Others set state, post a task to the main thread, start the connector or log a value: the connector/recorder setter, the init listener setter, the success and failure notifiers, and the app-key-stored and stored-value-read callbacks. I want each name to describe its job, for example adListenerOf for the one this forwarder uses. The bodies stay the same.

I could make the fields package-visible and read them directly. That would drop the null-check-then-call through one accessor and spread field access across many small classes. Renaming keeps the indirection and stays minimal. Every caller has to move together: the init tasks, the connector listener, the storage callbacks, the config failure listener, the event broadcaster, and probably other classes I still need to check. If the project compiles with no old names left, that is the real test. Behaviour should not change, since the bodies are identical.